The banner packet's parsing code calls the JSON library through one-letter names: an array type called b, and methods such as s, q, a and c. It is hard to tell what each call does or what it returns. The wanted result is that it reads with descriptive JSON object and array calls, matching the other home packets being updated the same way, with no change in behaviour.

Right now GetBannerPacket.parseData pulls the "data" object with resultObj.s, the "ads" array with data.q, and then walks the array with a() for its size and c(i) for each element. Each element is cast to JSONObject before parseAd sees it. The array type itself is the bare name b. None of this says what it means. The sibling packets (scroll message, strategy detail, my channel, publish page, invitation rank) are getting the same treatment, so this file should use the same vocabulary: getJSONObject, getJSONArray, length, and get. I'm importing JSONArray in place of b. The optional "banner" lookup and the ts/adTs reads already go through JsonUtils2, so they stay as they are.

This should be a rename only. I keep ads.get(i) with the explicit cast, not getJSONObject(i), which some of the other files use. That way the existing contract holds: a non-object entry still throws ClassCastException out of parseData, as the comment there states, and doesn't turn into a different exception. The list capacity still comes from the array length. userNum still stays null on a fresh packet when there is no "banner" object. A test should feed a response with a few ad objects and check that the order and count of banners match. It should also cover a missing "banner" key leaving userNum null, and a non-object entry in "ads" still failing with ClassCastException. Other users of the old short names probably still need a look.